Several generated data-binding classes, including the timer picker binding, fail to build. Their public constructors gather the bound views into an array and declare locals before calling the superclass constructor, and Java requires that call to come first. The goal is for these constructors to compile again while each superclass argument still receives exactly the same slot as now. That mapping is deliberately out of slot order, and many neighbouring arguments share a type, so a slip would compile cleanly and only show up as wrong views at runtime. Behaviour after the superclass call should not change.

Today the TimerPickerBinding constructor calls n(bindingComponent, view, 26, null, sViewsWithIds) and stores the result in a local array. It then casts about seventeen slots into named locals and only after that calls super with those locals plus some inline casts. A super call that is not the first statement is rejected by the compiler. The same shape appears in AnimatedPlayerControlsBinding, ImageDialogBinding, GiftDialogBinding, CardItemBinding4 and ProfileRowBinding, so I want one pattern I can apply to all of them.

The superclass needs many values taken from a single array, so I can't build them in a static helper that returns one thing. Calling n twice, once inside the super arguments and once afterwards, would collect the views twice and probably repeat work on the view tree. I'll have the public constructor delegate with this(bindingComponent, view, n(...)). A private constructor that takes the Object[] then calls super first, casting each slot inline. The array is built once and is already in hand before super runs. The private signature (component, view, array) differs from the public one, so the two don't clash.

The risky part is carrying the argument order over exactly. For the timer picker that means slot 8 before 7, then 6, then guidelines 13, 15, 17, 19 and 21, container 10, label 5, icon 4 and picker 9. After those come TextViews 14, 16, 18, 20 and 22, then Views 23, 24 and 11. Most neighbours share a type, so the compiler won't catch a swap. I'll move the explanatory comment next to the new super call. The local casts after super can stay as they are, along with the setTag(null) on the root and the s(view) and l() calls, so nothing after construction changes.

A test should inflate each binding and check that every superclass field refers to the view with the expected id. It should cover the out-of-order pairs especially: prev and next, the trailing 23/24/11 Views, and in GiftDialogBinding the content and root layouts. It should also confirm the root tag is cleared, or for GiftDialogBinding still holds its special string.